The FAQ screens no longer build against the current FAQ domain module. Its use cases now take different parameter names: the category lookup takes a category ID, search takes a search term, and voting takes a vote type, a helpful flag and an optional comment. The article entity's identifier is also exposed under a different name. The FAQ view models and the article adapter need to work with that API again. Their LiveData should also carry real article, category and error types instead of loosely typed values, so that observers no longer cast.

In FAQDetailViewModel, loadArticles calls getArticlesByCategoryIDUseCase with a cateID argument, and postFeedback calls postVoteUseCase with direction, isSearch and categoryId. The use cases no longer accept those arguments, so both calls break. The LiveData types add to the problem: _updateArticlesLiveData is MutableLiveData<Any?> and the error LiveData is Int?, which pushes casting and null checks onto every observer. I am renaming the category argument to categoryID. For the vote, I am passing the vote type as type, deriving isHelpfulVote from voteType == "up", and passing comment = null, since neither screen collects a comment.

I am typing the article stream as List<Article>?, which needs the Article import. It stays nullable because the success branch casts to CategoriesArticles and posts only its article list, and that list is probably nullable. The vote success path posts to the same LiveData, so the vote use case's success data has to be compatible with List<Article>?. That still needs checking. The error LiveData becomes non-null Int, so every value posted to it must be a non-null resource ID. postFeedback keeps its categoryId parameter, but the new vote call has no slot for it, so I need to see whether callers still depend on it.

The same changes apply in FAQHomeViewModel: searchArticlesUseCase now takes searchTerm, the vote call changes the same way, its list LiveData become List<FAQ> or List<Article>, and its error LiveData becomes Int. ArticleAdapter switches from ID to iD. The fragments that observe these LiveData probably cast today, so they need updating too. Tests should confirm that loadArticles passes the category ID through and skips the request when it is null. They should also confirm that postFeedback sends isHelpfulVote true only for "up" and that the success data reaches updateArticlesLiveData.